Catalog ids join schema, table and column names with dots, so a name that itself holds a dot or a double quote gives an ambiguous id that cannot be split back into its parts. Ordinary names should keep their plain dotted form, such as public.landmarks.city_id, which layer definitions already use. Ids with such names should be written unambiguously and read back into exactly the original parts.

The existing resource tests check ids like "public.landmarks" and "public.cities.objectid" only through the JSON the resource produces. Nothing states the escaping rule itself, so a name like my.t or a"b could break without any test failing. The rule belongs in RelationalCatalogDelegate. I still need to confirm that createCatalogId and unescapeEntity there behave this way and are reachable from a test in this package. If one part needs quoting, I want every part quoted, not just that one. One consistent form keeps the parser simple: a leading quote means a quoted id, and each part ends at its closing quote. Mixing quoted and bare parts would make the rule harder to state and to parse. Plain ids stay unquoted so the ids already stored in service definitions keep working.

The test should fix the exact strings. "s.t.c" stays plain. Building from s, my.t and a"b gives "s"."my.t"."a""b", with the inner quote doubled. Parsing that back returns the three original parts. A two-part plain id like s.t also splits correctly, which covers entity ids as well as field ids. I compare the parsed parts with assertArrayEquals, so I import it along with the delegate class.